The list adapters' listener setters are named setItemClickListener and setViewClickListener, which breaks from the setOn…Listener convention that Android code and the rest of the project follow. Rename the setters to setOnItemClickListener and setOnViewClickListener and update every caller so the project still compiles.

BaseListAdapter holds an itemClickListener and a viewClickListener and exposes them through setItemClickListener and setViewClickListener. I am renaming these to setOnItemClickListener and setOnViewClickListener. The fields, parameter types and assignments stay as they are, so nothing changes at runtime. I am doing a plain rename with no deprecated alias for the old names. These adapters are internal to the app, so keeping two names would only add confusion.

HouseTypeFavoriteFragment builds a HouseTypeRecyclerAdapter in two places: the full-list path and appendList, where the adapter is created when it is still null. Both call sites have to switch to the new name, because the old method will no longer exist. HousesFragment and PanoActivity need the same update. Anything that calls setViewClickListener probably needs a search as well. The compiler will catch any caller I miss, and behaviour should not change.